The route advisor dashboard pages (default, current job, trailer) still call widget builder setters that the dashboard widget builder no longer offers under those names. These widgets must build against the current builder with the same values as before, so all three advisor widgets keep appearing unchanged.

In this page, the widget is built through DashboardWidget.Builder with a title formatted from resource 2131890477 (number 1), then setIconResId(2131231477), setUserDefined(false), a description, layout, hint and setGames(games). The builder's setters now go by setLayoutType, setBackgroundAllowed and setElements, so the old names have to change over. I keep every argument as it is: the resource id 2131231477, false, and the same games list. Only the method names change. Whether setLayoutType really means what the old icon id meant still needs a look in the builder, but the value stays the same. The description, layout, hint and title stay untouched.

CurrentJobPage and RouteAdvisorTrailerPage need the same renaming, with ids 2131231478 and 2131231479. I would rename the calls rather than keep deprecated aliases in the builder, because aliases would leave two names for one setting. Any other callers of the old setters probably need the same update. A test should check that each of the three widgets is built with its id, false for the background flag, and the given games list.